When a media folder's first audio or video file gives no usable frame, the folder is still treated as having a cover. An empty front.png may be left behind, and because the cover is only made when that file is missing, no real cover is ever produced later, even once a frame can be read. Such a folder should stay marked as lacking a cover and leave no image file, so a later attempt can still make a proper cover. Cover generation should also stop leaking the frame retriever and the output stream on failure.

Today saveFirstFrame finds the first file with one of the listed media extensions, calls forFirstFrame on it and then sets isLost to false unconditionally. forFirstFrame makes the image only when the image file is absent. It gets a bitmap from getFirstFrame, opens a FileOutputStream on imgPath and compresses into it. When getFirstFrame returns null, the stream is already open, so the file is created, and then bm.compress throws a NullPointerException that the catch only logs. The result is an empty front.png that blocks every later attempt, while the folder is reported as having a cover. The stream is also closed only on the success path, and the media retriever in getFirstFrame is never released.

I want the outcome to follow what is actually on disk, not the fact that forFirstFrame was called. So saveFirstFrame will set isLost from whether imgPath exists afterwards. For that to work, forFirstFrame must not create the file when there is no bitmap. I will return early when bm is null, before the stream is opened. The bitmap is null then, so the null check in finally skips the recycle harmlessly. A half-written file after a failed compress is still possible, but it is a narrower case than this bug. I am not changing the rule that only a missing file triggers generation.

The stream moves out of the try so that finally can close it, with its own IOException handling, whether the compress succeeds or throws. In getFirstFrame I add a finally that releases mMediaMetadataRetriever and sets it to null. release is caught as throwing IOException, as is done for the thumbnail retriever elsewhere in the room screen. This only works if getFirstFrame creates a fresh retriever at the start of each call rather than once in a constructor, so I need to check that before relying on it. Otherwise a second call would hit a null field.

The doc comment on saveFirstFrame should say it also returns true when no cover could be made from the first match. A test should click a book whose only video has no frame and check that front.png does not exist and isLostImg is true. It should then add a frame for that file to the shadow retriever, click again, and check that front.png is non-empty and isLostImg is false.